The mode-selection fragment, which offers normal, sleep, extra save and your mode, is written against unclear single-letter names. It extends `android.support.v4.app.g` and overrides `a`, `o` and `p` where the usual support Fragment lifecycle and helper methods belong. That makes the screen hard to read and maintain, and it probably does not line up with the support library the project builds against.

The fragment should use the standard support Fragment API names. Tapping a row must still open that mode's screen. Resuming must still restore the radio check from the stored "mode" preference.

This fragment extends `android.support.v4.app.g` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `h()`, launches screens with `a(Intent)`, and hooks resume and pause through `o()` and `p()`, each calling the same-named super method. The logic inside these methods is fine. The view inflates `R.layout.mode` and reads default SharedPreferences for the "mode" key. The resume code maps the values 1 to 4 onto the radio buttons and leaves them alone for 0 or anything else. The click handler starts `Normal_Mode`, `Sleep_Mode`, `Extrasave_Mode`, `Your_Mode_dialog` or `Your_Mode`. The problem is only the names. They are unclear, and against the real support library they probably would not override anything, so the lifecycle hooks might never run.

My fix is a direct rename to the documented members. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume` and `onPause`. It will use `getActivity()` wherever `h()` supplied the context and `startActivity` wherever `a(Intent)` launched a screen. I considered keeping the short names and adding a thin base class that forwards to them. That would keep an extra layer nobody needs and hide what each call actually does, so I am going with the plain rename. The method bodies, the preference key, the intents and the radio-clearing cases all stay exactly as they are.

Some points need care. In `onCreateView` and `onClick`, `getActivity()` can only be relied on while the fragment is attached, and that is when these run. I am not adding null checks beyond what `h()` already had. `onPause` keeps doing nothing but calling super. The same substitution has to happen in the sibling fragments. `BatteryFragment` also uses `i()` for resources, which becomes `getResources()`, and it carries a stray `<TitanicImageView>` type parameter that should go. `RunningAppsFragment` follows the same pattern. Any activity or pager adapter that hosts these fragments probably uses the same odd names for the fragment manager and transactions, so it still needs a look.

A test should check three things. Each row click starts the expected activity. The `byourmode` button starts `Your_Mode` while the your-mode row starts `Your_Mode_dialog`. After a stored "mode" of 1 through 4, resuming checks the matching radio and clears the others, while 0 or an out-of-range value leaves the radios untouched. The test should also confirm that `onResume` is actually invoked by the framework, which is the main thing this rename is meant to secure.